The settings manager has no way to read two fingerprint-related server settings. One says whether the fingerprint pre-verify shows its dialog. The other says whether the fingerprint key is kept rather than rebuilt on error -1001, with that error then counting as a fingerprint change. Callers need both so the server can control this behaviour.

Today CJPaySettingsManager offers generic lookups such as getSettingBoolean(key, field, default), plus a few named accessors like getClientDecisionTimeout, which reads "cjpay_client_decision_timeout" straight off the settings object with optLong and defaults to 0. The fingerprint code has nothing named to ask about "cjpay_show_finger_dialog" or "cjpay_finger_aes_key_no_rebuild". Each caller would otherwise repeat the key strings and pick its own defaults.

I'm adding two small accessors in the same style, isShowFingerDialog and getFingerAESKeyNoReBuildSwitch, both reading with settings.optBoolean. The defaults are the important part. When the dialog setting is unset, it reads true, so the dialog stays visible unless the server turns it off. When the no-rebuild switch is unset, it reads false, so the key is still rebuilt on -1001 unless the server says otherwise. A test should cover each key present as true, present as false, and absent, and confirm the absent case returns those defaults. The fingerprint call sites still need a look to wire in these accessors.